The week test screen should open on today's page, but it never does: it stays on the first page. Today's page gets picked before the tests have loaded. The sibling homework timetable screen has the same fault. Both should land on today once their pages load. A late response arriving after the screen has closed must not crash the app.

In `WeekTestFragment.setUp`, the pager adapter is set, `presenter.getWeekTests()` is called, and then `loadPage()` runs straight away. The request is asynchronous, so the pager has no pages yet when `loadPage` calls `setCurrentItem`. The choice of today's page has nothing to act on, and the pages that arrive later through `addItems` leave the pager on its first page. The fix is to call `loadPage()` from `addItems`, right after `pagerAdapter.addItems(tests)`, so the selection happens once the pages exist.

Moving the call brings in a new edge case. `addItems` can now run after the fragment's view is destroyed, and then `requireView()` inside `loadPage` would throw. I'll use `view?.findViewById(...)?.setCurrentItem(...)`, so a late answer does nothing.

`HomeWorkTTFragment` has the same problem and needs the same fix. Its setUp comment should change to match.

A test should check that the selected page matches the weekday after items arrive. It should also check that `addItems` after view destruction does not crash.